SwitchActionThunk no longer matches the analytics and model code around it. It imports Analytics from the old metrics package, reads EvteTorView and PlanFilterOption fields directly, and calls an unclear Intrinsics.n helper. It needs to follow the current APIs so the evtetor screens compile and behave as before.

SwitchActionThunk has two branches. One reads details.englishName and, when the name is present, takes viewModel.analytics and throws if it is unset. The other passes option.id to the callback. Both reach members that have moved or are now accessed differently. Analytics is now imported from the analytics package instead of metrics. The name and id are read through getEnglishName() and getId(). The unset-property failure goes through Intrinsics.throwUninitializedPropertyAccessException("analytics") instead of the opaque n. AgricultureAnalyticsAction already moves the same way, so I am copying that form. I am not inventing a second style, and I am not adding a null-check helper.

The behaviour itself stays the same. A null name still skips tracking. A null analytics field still throws, and the following throw null still means that branch never returns normally. The filter callback still receives only the option's id, never the option itself. I should check whether any other file still imports metrics.Analytics. A test should confirm that the callback receives the id, and that an uninitialized analytics field throws before any tracker call.